When the second drawing of a new gesture does not match the first, setup throws away the first drawing and makes the user start over from scratch. The first drawing should be kept, so the user only has to draw the same gesture again to confirm it.

Right now, in GestureController, a mismatch on the confirmation step calls GestureStore.revert and tells the user "Draw a new gesture" / "start again". The test in GestureActivityTest shows what follows: after drawing TRIANGLE then SQUARE, the user has to draw TRIANGLE twice more to finish. That is irritating, because the first drawing was probably fine and only the second one went wrong. I'll stop reverting the draft on a mismatch and change the prompt to "Draw the same gesture again", with "The two drawings did not match" as the subtitle. onGestureFailed(2) still fires as before. The DRAFT stays stored, so the next drawing is compared against it through GestureStore.matches.

The test should pin down two things. First, after the mismatch the activity is not finishing and the draft preview is still on screen. The layout under fits_system_windows should have four children: title, subtitle, and one preview with its delete button. Second, a single further TRIANGLE finishes setup, the gesture is enabled, and TRIANGLE verifies. For the child count I need a ViewGroup import in the test.